The tweet detail screen tracks which tab is showing (discuss, good, resend) with the bare numbers 9, 10 and 11. Those numbers are repeated across the refresh handler, the list reload, the send button, the three tab handlers and the adapter's content binding, and only a field comment explains them. A mistyped number would still compile and quietly load the wrong list or none at all. The tab values should be readable, named identifiers shared with the tweet controller, as the other list screens are being converted, and the screen's behaviour must stay exactly the same.

Right now `TweetDetailActivity` keeps a `byte tag` that starts at 9, and a comment on the field maps 9 to discuss, 10 to good and 11 to resend. The pull-to-refresh listener switches on `tag` to call `requestToLoadMoreDiscuss`, `requestToLoadMoreGood` or `requestToLoadMoreResend`, and any other value does nothing. The list reload switches the same way to pick `getDiscuss`, `getGood` or `getResend`. `onInput` sends a discuss on 9 and a resend on 11. The three tab handlers return early if their own number is already set, then assign it. The adapter returns null content when `tag == 10`, and that null hides the content view on the good tab.

The numbers themselves are fine. The trouble is that they are literals spread over sixteen places in one class. A typo such as 12 still compiles, and the switches drop it without a sound, so refresh or reload simply stops working on that tab. The activity and the controller also have no shared vocabulary. The activity picks the number, the controller supplies the loaders, and nothing ties the two together.

I want the names on `TweetController`: `TAG_LOAD_DISCUSS_LIST`, `TAG_LOAD_GOOD_LIST`, `TAG_LOAD_RESEND_LIST`. That fits the same work in `TweetActivity`, which uses `TweetController.TAG_NT_ALL` and the rest, and in `OrderActivity`, which uses `OrderController.TAG_CURRENT_ORDER_LIST` and `TAG_HISTORY_ORDER_LIST`. Private constants inside the activity would also remove the literals, but the owner of the lists is the right home for them. An enum is tempting. It would turn the byte field, every switch and every comparison into a different shape, and it would break the pattern the sibling screens follow. A constant rename keeps the field a `byte` and changes nothing at run time.

Java puts a hard limit on this. `case` labels have to be compile-time constants, and since the switch is on a `byte`, each value must fit in a byte. So the controller constants have to be `static final` with constant initialisers. I still need to check whether `TweetController` already declares them or whether I add them, and if they exist, what type they have. Their values should stay 9, 10 and 11. The field comment keeps describing the tabs in those numbers, and I want no change in behaviour. The three values also must not collide, or two `case` labels would clash and the build would fail.

Every use of the literals changes: the field initialiser, both switches, the two checks in `onInput`, the early-return guard and the assignment in each of `onTabberDiscuss`, `onTabberResend` and `onTabberGood`, and the ternary in the adapter's `getStringValue`. If I miss the adapter, good-tab rows start showing content again. If I miss a guard, tapping the current tab reloads the list for no reason. Afterwards a search of the class for the bare numbers should come back empty. I am leaving the tab-switching logic alone, including the missing branch in `onInput` for the good tab.

Tests should confirm that nothing changed. The screen opens on the discuss tab. Each tab loads its own list, and tapping the active tab again does nothing. Pull-to-refresh on each tab calls the matching `requestToLoadMore*` with `true`. The send button adds a discuss on the discuss tab and a resend on the resend tab. The input area is hidden on the good tab, and content stays hidden for good-tab rows.